The mapper base class is untyped, so every mapper such as ValueMapper takes and returns Any. Callers have to cast results, and a wrong type only surfaces at runtime as a ClassCastException. Mappers should declare their domain and DTO types so the compiler catches mismatches.

Right now ValueMapper extends a raw Converter and overrides toDto(value: Any): Any and toDomain(value: Any): Any. Each override casts its argument to CookBookRecipeImage or ImageData and hands it to mapToDto or mapToDomain, so a wrong argument only fails at the cast. Callers such as FoodEntryMapper get Any back from the list helpers as well. I am making Converter generic over the domain type and the DTO type and renaming the reverse direction to toModel, with a toModelList helper. ValueMapper then becomes Converter<CookBookRecipeImage, ImageData> and its overrides take and return those concrete types.

The casts inside the overrides become redundant, but they are harmless, so I am keeping this step minimal. Every other mapper has to move over in the same way: FoodEntryMapper, DescribedItemMapper, MealMapper, PlaceholderMapper and the rest. Any call site of toDomain or toDomainList needs renaming too. The rest of the project still needs a search for those. A test should check that mapping an image to ImageData and back keeps id, imageUrl and imageName, and that the result is typed without any cast.